The JavaScript quiz screens are hard to read because many local variables have one- or two-letter or meaningless names. In this quiz activity, the window in the system-bar setup is `w`, the stored best score is `q`, `h` or `k`, and the chosen option's text is `AA` in all five click handlers. Anyone working on scoring or answer checking has to work out what each name means first. The locals should have descriptive names, matching the cleanup across the other quiz screens, while quiz behaviour, scoring and high-score handling stay exactly as they are.

Several methods in this activity use names that tell the reader nothing. In `setupSystemBars`, the result of `getWindow()` is kept in `w`. It is then used to set the status bar colour on M and above. On R and above it turns off navigation bar contrast enforcement and gets the insets controller. Below R it sets the decor view's system UI flags. In `showHighScore`, the value stored under key "8" is read into `q` and shown with "/10" after it. Each of the four option click listeners reads the checked radio button's text into `AA`, compares it with `answers[currentQuestion]`, and changes backgrounds and enabled states. The Next listener does the same comparison to add to `correctCount` or `wrongCount`. At the end of the quiz it reads the stored best into `h`, parses it into `k`, and overwrites it only when `k < finalScore`.

Nothing is broken here. The cost is readability. `AA` appears ten times and hides the fact that it is the user's selected answer. `h` and `k` hide the difference between the stored text and the parsed best score. The wider cleanup of the quiz screens already renames this kind of local, for example `as` to `selectedAnswer` and generic dialog views to `closeButton`. I will follow those names so the screens read the same way.

The plan is a rename and nothing more. `w` becomes `window`. The stored text becomes `savedScore`, in both `showHighScore` and the end-of-quiz block. `AA` becomes `selectedAnswer` everywhere. The parsed integer becomes `bestScore`. I considered pulling the repeated answer lookup in the four option listeners into a helper, since they differ only in which button they highlight and disable. That would change structure and make this harder to check as a no-behaviour change, so I am leaving it for separate work. The comparison, the trim, the parse, the strict `<` that keeps the old value on a tie, and the 7-of-10 pass check all stay exactly as they are.

Scoping needs a check. `window` as a local name shadows nothing I depend on, because `getWindow()` is still called by method name. `savedScore` is declared in two separate methods, so there is no clash. I still need to confirm that the end-of-quiz block inside the Next listener does not already have another local called `savedScore` or `bestScore`. I also need to confirm that no field of the activity is called `selectedAnswer`, `savedScore` or `bestScore`. A local would quietly shadow such a field inside the anonymous listener classes. That would still compile, but it would confuse later readers. Each listener declares its own `selectedAnswer` in its own `onClick`, so the five declarations cannot collide.

Outside this file, the same kind of renaming happens in the sibling quiz activities and the output fragment, and those should follow the same conventions. Because only local names change, no layouts, resources, stored keys or other callers need to change. The key "8" and the "/10" suffix are left alone.

A test should pin down that behaviour is unchanged. Choosing the option that matches `answers[currentQuestion]` should add one to `correctCount`. Any other option should add one to `wrongCount`. The stored best for key "8" should be replaced only when the final score is strictly higher, so equal and lower scores leave it as it is. `showHighScore` should show the stored value followed by "/10". The option click feedback, meaning the background and the disabling of the other choices, should work the same way as before.